The catalog type badge looks up its label text ("skill", "plugin", "mcp") by raw integer resource IDs. Those numbers are opaque to anyone reading the code. They also break silently when resources are regenerated or reordered, and a card could then show the wrong label or fail outright. The badge labels should refer to their string resources by name, and keep the same text and accent colours as today.

In CatalogItemComposables, the type badge branches on `type`. "skill" and "plugin" each get their own replace group, and anything else falls through to a third. Each branch builds a Pair of a label from `StringResources.getString` and a ColorValues accent taken from AppColors. The labels come from hard-coded integers (2131624149, 2131624148, 2131624147). These only stay correct as long as the generated ID table happens to match. The nearby screens use raw literals too: the same ones for the same labels in the type filter chips and the TYPES list in CatalogListScreen, and others for the search title and the favorites-empty text. So the fix belongs across all of them, not just this file.

I'll import `com.talmevio.moill.R` and switch to `R.string.type_skill`, `R.string.type_plugin` and `R.string.type_mcp`. I'm mapping each by the type it sits beside: 2131624147 goes with the fallback branch, which gets the mcp label. I'm keeping the `startReplaceGroup` keys and the colour lookups as they are, so composition behaviour doesn't change. Only the source of the resource ID changes. A wrapper or lookup table would be more than this needs, because the generated R constants already give compile-time checking. A test should render a card for each type and assert that the badge text matches the resource string, with "mcp" and unknown types using the mcp label.